The item-click listener for the legal-notice list still fills its unused doOnEach callback slots from the short, unclear helper class `i.a.n.e.b.a`, via the fields `a.d` and `a.c`. Readers cannot tell from those names that they are a no-op consumer and a no-op action. The same placeholders are being moved to RxJava's standard no-op helpers across the codebase, so this listener should follow suit. The click behaviour should stay exactly the same. Only the source should become readable and consistent with the rest of the project.

In onItemClick the listener builds an ApacheLicenceAction for the clicked position. The stream then filters with NonEmptyStringPredicate and maps through FileTargetMapper and NewSessionMapper. The `u(...)` call gives FileConsumer the first slot and fills the other three with `a.d`, `a.c`, `a.c`. After that come subscribeOn io, ObserveOnTransformer, the loading-dialog consumer and the refresh action. The other call sites fill these slots the same way, and their replacements map `a.d` to an empty consumer and `a.c` to an empty action. So FileConsumer is the only real callback here, and the rest are placeholders.

I am switching the import from `i.a.n.e.b.a` to RxJava's `Functions`. I use `Functions.emptyConsumer()` for the second slot and `Functions.EMPTY_ACTION` for the last two. These are the same values the sibling files now use, so the behaviour should not change. I considered keeping local variables named emptyConsumer and emptyAction, the way TrainingPresenter and OrderListPager do. In this single-use chain, inline calls with the short import read just as clearly, which matches ProductPresenter and BatchLoadMapper. The old import is used only for these fields here, so dropping it leaves nothing dangling.

The error slot must stay a no-op consumer. It must not become ON_ERROR_MISSING, which appears only in the terminal subscribe call in the GCM service and which, as far as I know from RxJava, reports unhandled errors instead of ignoring them. A test should check that clicking an entry still runs FileConsumer and the refresh action. It should also check that an error still reaches PravnoObvestiloObserver and the presenter's error consumer rather than being thrown. Other remaining uses of `i.a.n.e.b.a` in the project probably still need a look.